The launch test in AvvioApp handles the post-login screen with its own inline code: it waits for the next started activity, builds it, and only prints it if one appeared. Other server-backed tests need the same login-and-next-screen step. That step should live once in the shared base. The launch test should then fail clearly when login opens nothing, instead of passing silently.

Right now AvvioApp fills in the login fields and clicks the button. It then waits until shadowOf(login).peekNextStartedActivity() is non-null and peeks the intent again. If the intent is non-null, it resolves the class by name, builds and sets up that activity, pumps the looper, sleeps 1500 ms, pumps again and prints the screen. If nothing was started, it skips all of that, so the test passes with nothing checked. It also only peeks the intent and never consumes it. The class lookup also forces a checked ClassNotFoundException onto the test.

I'm moving that step into ProvaConServer as prossima(Activity). It waits the same way, then takes the intent with getNextStartedActivity so it is consumed. It builds and sets up the activity and wraps ClassNotFoundException in an AssertionError. I'm also adding entra(email, password) for tests that just need to get past Login.

AvvioApp keeps its own field filling, because it reads the credentials from system properties. It then calls prossima(login), sleeps, pumps once and prints. The extra aspetta(() -> true) before the sleep can go. Without the null guard, a login that opens no screen probably surfaces as a failure rather than a silent pass, assuming aspetta gives up at some point. I should check how aspetta behaves on timeout. The shadowOf static import is no longer needed in AvvioApp. A test should pin down that a successful login yields a non-null activity of the expected class.